The two public WiFiDialog constructors take a Boolean parameter named showOnlyWhenCurrentlyCtive. The name is misspelled. It also does not say what the flag means. Going by its own comment, the flag means the network is already the connected one, so no Connect button should appear. Callers reading the signature or IDE hints get no help and can easily pass the wrong value. The parameter should get a short, correctly spelled name that says "this network is currently connected". Behaviour must not change.

Both the modal constructor and the inline constructor take a Boolean and unbox it in a negated check. When the flag is false, the modal variant adds a positive Connect button to the alert builder. The inline variant shows positive_btn and wires its click listener. When the flag is true, neither variant offers Connect. The comment beside the check already says this: when true, no Connect button is offered. The current name, showOnlyWhenCurrentlyCtive, has a typo and reads like a display condition, not like the connection state it really carries.

I am renaming the parameter to connected in both constructors and updating the two conditions that read it. This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged and overload resolution between the two constructors stays the same. I considered changing the type to a primitive boolean, since the comment warns that a null Boolean throws on unboxing. That would change the constructor signatures, though, and possibly touch callers, so I am keeping this change to the name. The null hazard is still there and still worth a later look.

Nothing else in the file should refer to the old name, because it is only a constructor parameter. Callers may have their own variables with a similar name; those are worth a look, but they do not block this change. Any test should check that passing true hides the Connect button in both variants and passing false shows it. That behaviour must be the same before and after the rename.